The purpose chooser on the pay-by-QR details screen needs to route its selection callback through the project's existing helper lambda class. Today that helper looks for the purpose collector under a different type name and expects a static entry point that does not exist, so it cannot resolve. Both should resolve while picking a purpose still stores the position and toggles the purpose-relation group.

Right now `PayQRDetailsFragmentObserver2.emit` builds the purpose `SingleItemChooserComponent` with an inline `actionState`. That callback writes `pos` into `viewModel.getSelectedPurposeItemPosition()` and shows `binding.groupPurposeRelation` only when the selection flag is false. `PayQRDetailsFragmentSetObservers21ExternalSyntheticLambda0` probably refers to this collector by an unusually spelled `$`-containing name and calls a static method on it, so it has nothing to bind to. Other screens follow the same pattern. `FranchisePaymentFragment` and `ActivateCardFragment`'s `ObserverCollector` move their chooser or OTP callbacks into a `@JvmStatic internal` companion function and hand the helper, or its `::invoke`, to the component, so I'll do the same here.

I don't want to rename `PayQRDetailsFragmentObserver2`, because other code uses that name. A file-level `internal typealias` gives the helper the name it expects without touching callers. The body moves into a companion function that takes the fragment, the flag and the position. The chooser gets the helper's `::invoke`, and `setSelectedValue` stays applied afterwards.

I'm typing the flag as `Boolean?` and unwrapping it with `!!`. That means a null would now throw where the old lambda couldn't receive one. I still need to check what the helper actually passes.

A test should check that picking a purpose updates the stored position, flips the group's visibility the same way as before, and keeps the preselected value.